Widget's modifier parsing reads its per-widget switch tables from a StyleCompanion.SwitchMaps holder with a named array per widget kind, such as textModifiers, vStackModifiers or barcodeModifiers. StyleProperty's companion does not provide the tables under those names, so every widget's style decoding points at something that is not there. Widget should read the tables StyleProperty actually exposes, and each widget kind must get its own table: text, rich text, the three stacks, rectangle, divider, currency, progress, loyalty cards, actionable, the buttons, icon, image, carousel, accordion, dismissible, expandable, switch, swipe-to-dismiss and barcode. Modifiers should then decode exactly as they do now.

Every widget parser in Widget works the same way. It takes modifierCase from the modifier's getTypesCase(). If that is 0, the branch is -1. Otherwise the branch is read from a lookup array indexed by EnumOrdinals.ordinal(modifierCase). The branch then chooses which StyleProperty to build. Some parsers use an if on modifierBranch != -1. Others use a switch in which -1 and one sentinel case add nothing: case 11 for text, 10 for the vertical stack, 9 for the horizontal stack, 5 for currency and 7 for the z-stack. Today each array is a named field under StyleProperty.StyleCompanion.SwitchMaps. StyleProperty keeps its tables in WhenMappings as numbered fields named $EnumSwitchMapping$N, so the references have to move to those. The numbered naming is unclear, but it is what the companion exposes.

The real work is matching each named table to the correct number. The index does not follow the order the parsers appear in the file, so I cannot renumber by position. Text is 0 and rich text is 1. The vertical, horizontal and z-stacks are 2, 3 and 4. Rectangle is 5, divider 6, currency 7, progress 8, loyalty cards 9, actionable 10 and the primary button 11. Then the order jumps around: the secondary button is 12 even though icon, which is 13, comes earlier in the file. Image is 14. Carousel is 15 and accordion is 16, again the reverse of the file order. Dismissible is 17, expandable 18, switch 19, swipe-to-dismiss 20 and barcode 21. This mapping should be checked against the order in which StyleProperty builds WhenMappings, because a wrong pairing still compiles. It would then decode one widget's modifiers through another widget's table.

I am not adding accessor names or a shim class that rebuilds SwitchMaps. A second copy of the tables could drift away from the ones StyleProperty really uses. Pointing straight at the companion's tables keeps one source of truth. I am also leaving the surrounding control flow alone: the ordinal lookup, the sentinel cases, the -1 path for an unset modifier, and the throw for any mapped value that is not listed.

Several tables are sized from each type case's values, so those helpers need to exist. The vertical-stack case has ten values, the text-modifier case has eleven, and the horizontal-stack case has nine. Each exposes these through an _values() that returns those values as ints. That fits the sentinel numbers the parsers already treat as "adds nothing". The other table sizes live in files I still need to look at, and StyleProperty itself has to define every index from 0 to 21 that Widget now reads.

For edge cases, the modifierCase == 0 path never touches a table, so it behaves as before. An ordinal outside a table's length would throw, so each table must be at least as long as its enum. The sentinel case has to stay the value that means "no property". If a table were sized wrong, the sentinel could land on a real branch.

Tests should go through one widget of each kind with every modifier type it supports and check which StyleProperty comes out. The pairs most likely to be swapped deserve attention: icon and the secondary button, and carousel and accordion. The tests should also check that an unset modifier adds nothing, that each sentinel case gives a null property, and that an unlisted mapped value still throws.